The three per-track progress arrays on Sprite have names that don't match what they hold. `trackUnlocked` holds single-race grades, `lapRecords` holds a "has been raced" flag, and `modeUnlocked` holds which career tracks are unlocked. Anyone reading the track-select drawing or the tests is misled. Rename them so each name says what the array holds. Behaviour and save data must stay exactly the same.

In the track-select screen, the badge branch reads `lapRecords[trackIndex] == 1` to decide whether a single race has been run. It then takes the grade sprite index from `trackUnlocked`. The lock overlay depends on `modeUnlocked`. RaceView sets these arrays after a race: career wins set `modeUnlocked[levelIndex + 1]`, and single races set `lapRecords` and store `scoreTier` in `trackUnlocked`. So the logic works, but the names are swapped around, and the grade array's default of -1 looks like a "locked" marker when it is really "no grade yet". I'm renaming them to `trackGrades`, `trackRaced` and `trackUnlocked`. Adding comments instead would leave every call site still misleading.

This is a pure rename. The save and load order in Sprite must keep the same byte positions: grades first, then raced, then unlocked, then cars. Otherwise existing records would be read into the wrong arrays. SettingsTest checks `saved[14 + 3]` for track 4's lock, which pins that layout. Every reference has to move together, including the reset, default and menu init code and the tests that read fields by name through Phone. Those tests should keep passing with only the field names changed.